The photo report dialog does not compile. It reads a divider colour from the onboarding facade, and that facade has no such field. It also builds its send action from a class that is the wrong kind for what the dialog needs. The dialog should build again, keep drawing its divider, and keep sending the report when the button is pressed.

Today PhotoReportContent takes the colour for the divider above its 58-high button row from OnboardingScreensKt.dividerColor. The onboarding facade does not declare that colour. A new shared CommonUi holder is appearing for exactly these widget colours, and its DIVIDER_COLOR aliases OnboardingScreensKt.inactiveColor. Using that constant is better than adding a field to the onboarding facade, because the divider belongs to shared list widgets and not to onboarding. ProfileComposables.SeparatorColor now points at the same inactive grey, so the two stay consistent.

The remembered send callback is built as a LegalStateSetter from the view model, the sending and dismiss states, the bitmap, the coroutine scope and the label. The name and probable purpose of that class do not fit a button action. I will switch to ActionRunner with the same constructor arguments, so the remembering logic, keyed on anyChanged or the empty sentinel, stays untouched. I still need to confirm that ActionRunner's constructor accepts that exact argument order and types, and that it launches the send on the given scope. A test should check that pressing send runs the view model's upload with the bitmap and label, updates the sending state, and dismisses the dialog.